Several click handlers in the app read a default constant from an activity into a local variable that nothing ever uses. Examples are the edit, font, home and video screens when closing or dismissing. These dead reads clutter the handlers, trigger unused-variable warnings, and make it look as if the values matter. The handlers should do exactly what they do today without these pointless lookups.

In this click listener, cases 1, 3, 4 and 5 each cast the target and then assign a local from a static on some activity: EditActivity.DEFAULT_POSITION, FontActivity.DEFAULT_POSITION, HomeActivity.DEFAULT_PAGE, and VideoPlayActivity.DEFAULT_INDEX. Then they call onBackPressed, saveFontSelection or dismiss. The locals are never read. Case 4 is stranger still: it reads HomeActivity's page constant even though its target is a Dialog. I drop these assignments and keep the casts and calls in the same order. With that, the HomeActivity import has no remaining use here, so it goes too. Reading a static primitive has no side effect worth keeping. The one exception would be a field that is not a compile-time constant and whose class initialization matters, and that is probably not true here.

The same pattern appears in the multi-action listener, the focus-change listener, the font result callback and the exit dialog listener, so I clean those up together. Once nothing reads these DEFAULT_* fields, whether the fields themselves are still needed is worth a separate look. A test should check that each case still invokes the same single action on its target.